View lookups in the dialog classes, including the add-group dialog, refer to view IDs through a nested `ViewIds` class on the app's `R` rather than the standard generated `R.id`. This is unusual, makes the code harder to read for anyone used to Android conventions, and ties many files to a nonstandard resource accessor. We want every view lookup in these dialogs and related widgets to use the conventional `R.id` references. Behaviour must stay exactly the same: each dialog should still find the same views, show the same list and empty state, and keep its padding handling.

Right now `DialogAddGroup` imports `com.welsafen.mobile.R.ViewIds` and resolves its views through it. That covers `group_list` and `groups_empty` when building the extra content, `group_name` and `permission_icon_label` in the row holder, and `dialog_extra_content` in `onCreateView`. The same pattern runs through other dialogs such as `DialogSyncProgress` and `DialogAddUser`, and through `ContactsAutoComplete`, where it is written as `R.ViewIds.x`. The IDs themselves are fine. Only the accessor is nonstandard, which is why I'm treating this as a mechanical rename and not a behaviour change.

In this file I drop the `R.ViewIds` import and switch each lookup to `R.id` under the same name. Only one file uses a bare `ViewIds` through that import, so removing it here matters. If I left it in while the rest of the project moves off `ViewIds`, the file could end up with a dangling import. I'm not touching anything else: the adapter, the `ItemClickRouter` wiring, `setEmptyView`, and the padding logic in `onCreateView`, where only the bottom padding goes to zero. Another option is to keep `ViewIds` as an alias for `R.id`. That would avoid churn, but two ways to spell the same ID is exactly the confusion I want gone, so I'd rather convert every call site.

The main risk is an ID that is declared only under `ViewIds` and has no matching `R.id` entry. I still need to check that `group_list`, `groups_empty`, `group_name`, `permission_icon_label` and `dialog_extra_content` are all declared as ids in the layouts, and the compiler will catch any that aren't. Other files still using `ViewIds` also need converting, and the project needs a search for stragglers. For tests, an instrumentation or UI check should pin down that the add-group dialog shows its group list, that it swaps in the empty view when there are no groups, and that each row binds its name and icon label.